In the APK update dialog, the button fields are named backwards. mNegativeBtn holds the positive_btn view and mPositiveBtn holds the negative_btn close view. This makes the forced-update visibility logic confusing to read. The field names should match the views they hold, with no change in behavior.

Right now the dialog binds R.id.positive_btn, a TextView, to a field called mNegativeBtn, and R.id.negative_btn, an ImageView, to mPositiveBtn. A comment has to explain the crossover. When forceUpdate is 1, the code hides mPositiveBtn, which is really the close view. When forceUpdate is anything else, it shows it. The behavior is correct, but the names say the opposite of what happens. I want the names swapped so that mPositiveBtn is the TextView that starts the download and mNegativeBtn is the ImageView that closes the dialog. The comment then shrinks to one line.

This is only a rename. onClick switches on view ids, not fields, so it stays as it is. The forced-update branch must now toggle mNegativeBtn so the close view is still what gets hidden. The generated ViewBinding has to match: the field strings, the assignments with their types, and the unbind nulling. I'll also search for any other use of these fields. A test should check that with forceUpdate equal to 1 the negative_btn view is GONE and positive_btn stays visible.